Logging in sends the user's phone number and password as part of the request address, so the password ends up anywhere addresses get recorded. Both login requests should carry their parameters in the request body instead, and login should still reach the home screen.

Both login methods in LoginActivity build a params map that ends with deviceId. The XXZX login against zczxLogin.json and the member login against /api/member/login.json each hand that map to Request.loadDataGet, which probably appends it to the address as a query string. The test names loginPass as one of those parameters. The fix is to call loadDataPost on the same Request object with the same URL, response class, params and listener, so the map goes into the body. loadDataPost takes one more argument before the params. I pass null there and still need to check in Request what it is and that null is accepted. I also need to confirm that the backend answers POST on both endpoints.

The onError and success handling stays the same. Other places in the app that send the password through a GET still need a look. A test should log in with a valid phone and password, reach HomeActivity, and then assert that no address served since the reset carries loginPass as a query parameter. The existing refusal test for a wrong password should keep passing.